When the app starts again with a login kept from an earlier run, the user still looks signed in, but the app no longer knows the user's id for that session. As a result, things it reports to the server are not tied to that user. For example, the activity popup shown on the home screen is never recorded against the user, so it can be shown again on later starts. After a restart, the kept login's user id should be in place from the start, so that a shown popup is reported as that user's.

At startup, `BaseApplication.onCreate` sets up the app context, the utilities and the router, and does nothing more. `AppConfig.userId` is probably filled in only during the login flow, so within one process it is set. After a restart it starts out empty, even though `LoginChecker` still holds the saved login info. Any request that sends `AppConfig.userId`, such as the report that a popup was shown, then goes out with an empty id. The server cannot tie it to the user.

The fix belongs at application start, since that is the one place that runs before any screen asks for the id. I plan to read the kept user id through `DeviceInfo(this).getUserId()` and fall back to an empty string when it returns null, so there is no stale value and no crash for a fresh install. I also set `AppConfig.deviceIdFallback` to the same value. Whatever reads that fallback sees the restored id and not a blank one, though I still need to check every reader of it. Restoring the id lazily wherever it is read would scatter the logic and risk missing a caller. I should also confirm that the place `LoginChecker.saveLoginInfo` writes to is the one `DeviceInfo.getUserId` reads, which is probably so but needs a look.

The test in `HomeTest` should reproduce a real restart. It saves a login with token "test-token" and userId "u1", clears `AppConfig.userId` as a new process would, and calls `onCreate` on the Robolectric application again. It then launches to main and waits for the activity popup with its three hot spots. Finally it waits until the fake server records `shownPopups` as ["41"] for the first user. The existing check, that clicking the category hot spot opens the category tab, stays as it is.